Dates stored as UTC midnight (for example, from a date picker, via toUtcMidnight) can't easily be turned back into the local calendar day, so they can show up a day off in negative-offset time zones. There is also no simple way, from Kotlin or Java, to shift a date by whole days. Both are wanted.

This file already has toUtcMidnight, with a Java-facing wrapper, plus Parcel helpers that write a Date as its epoch millis, or -1 when null. Nothing goes the other way. Code that gets a UTC-midnight Date and formats it in the local zone gets the previous day west of Greenwich. Subtracting a UTC offset is a tempting fix, but it breaks across DST changes. So I'll read year, month and day from a UTC Calendar and set them on a cleared default-zone Calendar. That gives local midnight for the same calendar day whatever the offset.

For day arithmetic I'll use Calendar.add on DAY_OF_MONTH, not millis plus 86,400,000. That keeps the local time of day across a DST shift, and negative values move backwards. Each function gets a top-level wrapper with @JvmName for Java callers, the same as the existing pattern. Tests should pin down a round trip through toUtcMidnight in both a positive and a negative default zone, month and year rollover, and addDays across a DST boundary.